The settings class that loads the saved language, the tablet flag and the remote ad and config values relies on a set of thin in-project helper wrappers for everyday operations: lazy initialisation, null-or-empty checks, substring and case-insensitive comparisons, equality and joining an array into a string. It also passes raw numbers such as a bare 0 for the preferences mode. This makes the code harder to read and ties it to helpers that are being retired across the codebase. The class should use the standard Kotlin runtime, Android and Java equivalents directly, with no change in behaviour.

Right now this class builds `isTablet` through `ConsentInfos.lazy`. It checks the remote value with `TextUtils.isNullOrEmpty` and does its substring tests with a four-argument `TextUtils.contains(..., false, 2)`. It compares strings with `TextUtils.equals(..., true)` and `Equality.areEqual`, and it builds the decoding key for the ad title and message with `Lists.join(keyParts)`. The language lookup calls `getSharedPreferences("ocos", 0)` and adds explicit `(long)` and `(int)` casts on the default. None of this is wrong, but every call goes through a wrapper whose meaning has to be looked up. The same cleanup is happening in the puzzle activity, the keypad activity, the event dispatcher and `Id`, where `ConsentInfos`, `Equality`, `TypeTokens` and `ClassInfoFactory` are giving way to `LazyKt`, `Intrinsics`, `Reflection` and friends. This class should follow the same pattern.

Each replacement has a direct standard counterpart. `ConsentInfos.lazy` becomes `LazyKt.lazy`, which is what the other classes already switch to. `Equality.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant. The case-insensitive compare becomes `StringsKt.equals(a, b, true)`. The trailing `2` on the old `contains` call reads like a default-argument mask, so the plain three-argument `StringsKt.contains(..., false)` says the same thing explicitly. I don't plan to keep local wrappers around these. The point is to remove an indirection layer, not to rename it.

The null-or-empty check moves to `android.text.TextUtils.isEmpty`, which also returns true for null, so an absent remote value still skips the block. I have to be careful with the name. `TextUtils` currently resolves to something else, probably a class in the same package. Adding a single-type import of `android.text.TextUtils` takes precedence over a same-package class, but I still need to check that nothing else in this file relied on the old `TextUtils`. Otherwise the compiler will just pick the Android one and an old method call will fail to resolve.

The join needs the most care, because the joined string is fed to `decoder.decode` as a key, and any difference in separator changes the decoded title and message. I'm using `String.join(", ", keyParts)`, which matches the separator that Kotlin's `joinToString` uses by default. I still need to confirm that `Lists.join` really used ", " with no prefix or suffix before I rely on this. If it used anything else, the ad labels would silently decode to garbage.

The preferences edit is straightforward. `Context.MODE_PRIVATE` is the named constant for 0. The default is a `short`, which widens implicitly to `long` for `getLong` and to `int` for `getInt`, so the casts can go. The `ClassCastException` fallback stays as it is, because a key stored as an int still makes `getLong` throw. I'll trim the comment so it no longer explains what mode 0 means, since the constant now speaks for itself. The lowercasing with `Locale.ENGLISH` and the `AdBannerConfig.copy` calls are left alone.

A test should pin down behaviour across the swap. It should check that a language stored as an int and one stored as a long both come back through `normalizeLanguageId` unchanged. It should check that null and empty remote values both skip the guarded block, and that a non-empty value enters it. It should check that the ad title and message decode to the same text as before for a fixed `KNOWN_IDS` and remote value. Finally it should check that `isTablet` is still computed only once, on first access. Other files that still import the retired helpers probably need the same treatment, and those are worth a look too.